The date-time helper looks up its display strings through a resource class named `R$string`. That is not how the rest of the app refers to string resources, and the file probably does not build against the generated resources. The affected strings are the "just now", minutes/hours/days-ago text and the year-month-day format. This blocks the relative-time labels and date text from showing. These strings should be looked up through the app's normal resource references, and the wording and thresholds should stay as they are.

Today `DateTimeUtil` calls `context.getString` with ids written as `R$string.diagnosis_current`, `R$string.diagnosis_n_minute`, `R$string.diagnosis_n_hour`, `R$string.diagnosis_n_day` and `R$string.year_month_day`. The `$` form names the nested class in binary form. It is unclear why it is here, and Java source should use `R.string`. Other code in the project, such as `ToastUtil` and the bind-guide fragment, imports `cn.com.quameren.lecheng.R` and uses `R.string` / `R.layout`. So I'll switch these five references to `R.string.*` and keep everything else the same. That means the same branches: under 60000 ms, under 3600000 ms, under 86400000 ms and under 86400000 × 365 ms, with an empty string beyond. The `getYearMonthDay` offsets of +1900 and +1 stay too.

I should check whether the file already imports the right `R` class, because the package isn't visible to me. If it doesn't, I'll add the import for the app's `R`. Renaming is safer than redefining constants locally, because the ids come from the generated resources. A test should pin the bucket boundaries. At 59999 ms the result is the "current" string. At 60000 ms it is "1" plus the minute suffix. At 86400000 ms it is "1" plus the day suffix. At 86400000 × 365 ms it is "". The test should also check that `getYearMonthDay` formats the corrected year and month into the `year_month_day` pattern.